The entity list fragment has accumulated dead code. Some statements create lists that are never stored. There is a local cast of the hosting activity to the vendor main activity that nothing reads. One multipart field is built with a fully qualified OkHttp type even though the class already imports it. This noise makes the photo-upload path harder to read. The cast also ties the fragment to one specific host activity for no reason. I want the fragment cleaned up with no change in behaviour, as part of a wider lint tidy-up across the vendor screens.

In onCreateView, two bare `new ArrayList<>()` expressions sit between the assignments to `entities` and `allEntities`, and a third follows `allEntities`. Their results are discarded, so they allocate and do nothing else. In onActivityResult, `VendorMainActivity vendorMainActivity = (VendorMainActivity) getActivity();` runs on every result before the PICK_IMAGE_REQUEST check, and nothing later in the method reads that variable. Its only effect is to throw a ClassCastException if the fragment is ever hosted somewhere else. Dropping it also lets the VendorMainActivity import go. In the upload block, the `id` part uses `okhttp3.RequestBody` while the file part right above it uses the imported `RequestBody`. Both names are the same class, so I'll use the short form for consistency.

I'm deleting these outright rather than trying to give them a purpose. The discarded lists look like remnants of fields that no longer exist, and wiring them back in would mean guessing intent. The activity cast has no consumer in the method. The other cleanups going in alongside this follow the same rule: unused `t.toString()` calls, a throwaway SimpleDateFormat, and a pointless ternary in EntityScrollListener.

The only behaviour that shifts is the removed cast. A non-vendor host activity would previously have crashed here and now won't. For the vendor host, nothing changes. I should still grep the project for other uses of VendorMainActivity from this fragment before dropping the import. A quick check worth pinning is that picking an image still sends the same multipart request: a text/plain `id` part carrying entityID, plus the `photo` file part, to uploadEntityPhoto. The list should also still load and refresh as before.